Several activity test classes (ReservationTest, AccountTest, CardTest, LoginTest) each carry their own identical private helper for typing text into an EditText by view id. The duplication should go: keep one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now ReservationTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountTest, CardTest and LoginTest each have the same method, except that the parameter is named activity instead of screen. Each of those classes also imports android.widget.EditText only for it. TestService already holds shared test helpers such as dialogMessage and waitFor, and the tests statically import them. So TestService is the natural home for type. A new utility class isn't worth it.

I'll add a public static type to TestService, with the Activity and EditText imports it needs. In each test class I'll delete the private copy and the EditText import, and add a static import of TestService.type. That way the call sites stay exactly as they are. The behaviour doesn't change, so no new test is needed. The existing tests, which should still compile without a name clash and pass, are the check.